The loop that draws the key label over each hotbar slot stores the hotbar key bindings in a variable named just `list`. That name says nothing about what it holds. It should be renamed to something that says it holds the hotbar keys, so the rendering code reads clearly, with no change in behaviour.

In GuiMixin the render code takes `options.field_1852`, an array of class_304 key bindings. It walks that array and draws each entry's `method_16007()` text at an x that steps by 20 per slot, in the colour `CheesySlot.CONFIG.general.textColor`. The local is called `list`, which gives no hint that these are the hotbar slot keys. The comment above the call already talks about each entry's position, so the name is the only thing that stays vague. I'll rename it `hotbarKeys` and change its three uses: the declaration, the loop bound, and the indexed read.

This is a pure rename, so the maths must not change. The x expression `centerXPos - 91 - 15 + (i + 1) * 20` and the y expression `field_2029 - 22 + 3` stay exactly as they are, and so do the loop bounds and the text colour. Nothing outside this method refers to the local, so no other code needs touching. A test only needs to confirm the labels draw in the same places as before.